Our list and grid views call setCacheColorHint with a bare literal 0 throughout the app, including this fragment. It works, but readers can't tell that it means "transparent" without knowing Android's color encoding. Please make the intent explicit at every such call site without changing behavior.

Right now SideCustomerizeNewsFragment calls dataView.setCacheColorHint(0) in the setup path and params[0].setCacheColorHint(0) inside the AsyncTask's background method before returning the view. Zero is an ARGB int with alpha zero, so it already means fully transparent. The problem is readability: a magic number hides the intent, which is to keep the list from drawing a solid cache color over its background when scrolling. I'll replace the literal with Color.TRANSPARENT, which has the same value, so there is no behavior change. I'd rather do this than add a local constant or helper, because the platform constant is the standard name.

This file needs an import of android.graphics.Color. The same literal appears in many other activities, fragments and the grid title view, so I'll change those consistently too. Some of those may need their own Color import, which I should check file by file so everything still compiles. There is no runtime behavior to test; a successful build is the check.